The registration form lets people create an account without ticking the box that accepts the usage rights. Saving should be refused until the box is ticked: the form stays open and the checkbox itself shows the rights error message. The birthday picker is also unreliable when reopened. After choosing a month such as February, opening it again should keep that month, and the day wheel should only go as far as that month has days in that year. The chosen date must come back unchanged. The registration tests should cover both behaviours.

When the save button in Dialog_User is pressed, the code clears the per-field error TextViews, checks the names, the two emails and the two passwords, and saves if none of them fail. It never looks at chk_rights, so an unticked rights box does not stop a registration. In the date picker, setDate splits the "dd-mm-yyyy" string and sets the day first, then the month, then the year. The day wheel's range is probably still the one left over from the previous month, and checkMaxDay and setMinMax are not run for the restored month and year. A reopened picker can therefore have a wrong day maximum, or a clamped day.

For the rights box I am adding a check in the save handler: if the box is not ticked, set err and attach the dialog_user_rights_err text to the checkbox. The other fields each have a matching tv_err_ TextView, but the checkbox has none. CheckBox inherits setError from TextView, so I am using that instead of adding a new layout element. The error is cleared with setError(null) next to the other resets at the top of validation, so it goes away once the box is ticked. The check goes inside the block that runs after the email and password checks. So a user who gets the rights error probably has the other fields already valid.

For the picker, setDate should set month and year first, then call checkMaxDay and setMinMax so the day wheel's bounds match that month, and only then set the day. Setting the day last keeps a valid day from being clamped by a stale maximum.

The new rule breaks every existing test that registers a user. The main registration flow and the duplicate-email case both need the box ticked before saving; otherwise they fail with the rights error instead of what they actually test. The duplicate-email test must still reach the "email already exists" message.

The validation test already checks that mismatched emails and passwords keep the form open. I am extending it: fix the second email and password, save again, and assert three things. The email and password errors are gone. The checkbox's getError equals the dialog_user_rights_err string. The same dialog is still the one showing. The form must not be dismissed or replaced.

For the picker, the test computes the year once as the current year minus 25, which is the default, and keeps the existing "01-01-" check. It then reopens the picker, sets the month column to 2, and confirms. It opens the picker once more and asserts that the day column's maximum equals the actual length of February in that year, using GregorianCalendar so leap years are handled. Finally it confirms and expects "01-02-" plus the year. A small helper reaches the day, month or year NumberPicker through the datePicker view hierarchy, picking the second child of each column.